The dashboard job tests leave the signed-in app running after each test, because teardown only stops the backend server. That state can leak into later tests. Each test should shut the app down cleanly. The goals-navigation test should also confirm that the goals screen is actually displayed, not only that the navigation destination has changed.

In this test class, tearDown only calls server.stop(), so the activity started through the SignedInApp helper is never finished. Other job tests finish the activity and idle by hand, and those are moving to a single app.close() call on the helper. I'll use the same call here so teardown works the same way everywhere. If close() fails or hangs, the whole suite will show it, so probably its behaviour needs a look in the helper itself.

The goals test only waits until nav().getCurrentDestination() is R.id.goals_screen. That is true as soon as the destination changes, which can happen before the fragment is attached. Closing the app right after that could race the fragment transaction. So I'll add a second waitFor that checks app.shown() is non-null and its simple class name is "GoalsFragment". This pins down that the screen really rendered before the dismissed-array assertion and before teardown runs.